When the player pauses during battle preparation, the piece holder can end up overlapping the board above it or the pause menu's band below it. That hides pieces or controls. The holder should sit fully between the board's top edge and the bottom of the pause band, overlapping neither.

The existing test `pausingThePreparationLeavesForHome` presses P and taps the home image, but it never checks how the screen is laid out while paused. The fix itself is in other files, probably in how the preparation screen or pause menu positions the holder. Here I want a regression check. After the pause key I wait for the "pause menu" text, so the band is really on screen. Then, on the render thread, I read the screen's private `board`, `holder` and `pauseMenu` fields, plus the pause menu's `band` actor, through `GameDriver.field`.

The board's top is `board.pos.y + cellSize * cellCount`, and it must be at or below `holder.area.y`. The holder's top, `area.y + area.height`, must be at or below the band's `getY()`. I allow half a unit of tolerance on the band comparison, since that side mixes float layout with actor positions. The test then goes home as before. This ties the test to private field names, which I accept for a layout check.